RotateTextView reads its styleable attributes through a separate StyleableIds holder class rather than the camera module's own generated R.styleable resources. Other custom views in the project are being moved the same way. The view should read its styleable array and degree attribute straight from the module's R so attribute lookups track the module's declared resources. The 270 fallback when degree is absent must keep working.

Today RotateTextView's constructor centers its gravity and obtains a TypedArray with StyleableIds.RotateTextView. It reads StyleableIds.RotateTextView_degree as an integer, falling back to 270, and then recycles the array. The IDs come from lib.camera.module.core.StyleableIds, an indirection whose values have to stay in step with the module's declared styleable. Referring to com.velronor.moudle.camera.R.styleable directly drops that dependency. Sibling views such as RoundFrameLayout, RoundRelativeLayout and RoundImageView get the same swap to their module's R, so this keeps things consistent.

I change only the import and the two references. The gravity call, the 270 default and the recycle stay as they are. Still to check: that the camera module's resources declare RotateTextView with a degree attribute, and whether anything else still imports that StyleableIds class. A test should pin down that a layout with no degree attribute yields 270, and that an explicit value is read correctly.